The note manager has several problems. Archiving a note does not record it as completed with the alarm scheduler: it only asks whether the note is open and ignores the answer. The method that adds a note to the default group is named as if it returned the current note. Group lookup by id has an unclear name. Callers of the hidden-note and alarm-note lists get wildcard collections they cannot add to. The controller also gives no way to change the password of protected notes. The wanted outcome is that archiving records completion, the names say what the methods do, and the password can be changed with a result the caller can use.

The manager builds its scheduler from `NoteScheduler` and asks `NoteScheduler.isAlarmEnabled` which descriptors have alarms. Alarm handling now lives in `AlarmScheduler`, so both the construction in the load path and the `isAlarmEnabled` check in the descriptor loop have to point there. `AlarmScheduler` is in the same package, so the class name alone would do. I should still check that the `scheduler` field's declared type accepts an `AlarmScheduler` and that `startAlarms` exists on it.

The real bug is in `archiveNote`. It calls `AlarmScheduler.isNoteOpen(desc)`, which is a query, throws the result away, and then deletes the note. Nothing is recorded, so the scheduler never learns that the note was completed. The fix is to call `AlarmScheduler.markCompleted(desc)` before `deleteNote(desc)`. The order matters, because the descriptor should still be known to the scheduler when it is marked.

The renames are driven by the interface. `getCurrentNote` only creates a new note in `Group.getDefaultGroup()` through `newNote`. The interface's own doc comment for it says it returns the current note, which is wrong. Renaming it to `createNote` in both the interface and the manager fixes this. `getGroup3` becomes `getGroup`, and `getParentGroup` calls the new name. The return types of `getHiddenNotes` and `getAlarmNotes` narrow from `Collection<? extends NoteDescriptor>` to `Collection<NoteDescriptor>`. Both already build a fresh `ArrayList<NoteDescriptor>` copy, so nothing inside them changes. Every caller of the old names elsewhere in the project still has to be found and updated.

For the password, the interface gains a small outcome type with `Failed`, `Successfully` and `Canceled`, and a method that returns it. I could have the dialog hand back a result. But `ChangePasswordDialog` already saves the new password itself through the password protector, and the stored value can be read with `notebookDAO.getInfo("notePassword")`. So I read that value before and after showing the dialog.

The dialog is `APPLICATION_MODAL` and opened in `PROTECTED_NOTE` mode, so `setVisible(true)` blocks until the user closes it. Its owner is the currently active window, taken from `KeyboardFocusManager`. That can be null when no GlobóNote window is focused, for example when the action comes from the tray. I need to check that the dialog's constructor and `setLocationRelativeTo(null)` handle a null owner. If the after-value is null or equals the before-value, I report `Canceled`; otherwise I report `Successfully`. A consequence is that re-entering the same password also reads as `Canceled`. This path never returns `Failed`.

Tests should pin down four things. First, `archiveNote` marks the descriptor completed with the scheduler before deleting it. Second, `createNote` yields a note in the default group. Third, `getGroup` and `getParentGroup` still resolve by id and then by comparison. Fourth, the password method returns `Canceled` when the stored value is unchanged or null and `Successfully` when it changes. The last test needs a DAO whose `getInfo` can be stubbed, and some way around the modal dialog.